MoneyClaimMetric builds its internal interface from the generic ClaimMetric internal type, not from the one for its own subtype. Callers working through that interface therefore cannot reach the money-specific internals. Each subtype should build the internal interface that belongs to it.

Today `MoneyClaimMetric.__createInternalInterface()` passes `ClaimMetricInternal.class` to `__newInternalInterface`. That is the same class the base entity would use, so the proxy it returns only covers the base ClaimMetric surface. The delegate map already points at the subtype-specific implementations, `MoneyClaimMetricImpl` and `MoneyClaimMetricMethodsImpl`. The internal interface is the one piece that stays generic. The fix is to pass `MoneyClaimMetricInternal.class` instead.

I will keep the declared return type as `ClaimMetricInternal`. That keeps the override compatible with the parent signature, and it only works if `MoneyClaimMetricInternal` extends it, which I should confirm. I could narrow the return type instead, but keeping the signature avoids touching callers. `IntegerClaimMetric` has the same mistake and gets the same fix with `IntegerClaimMetricInternal`. Other ClaimMetric subtypes probably need a look as well. A test should check that the created internal interface is an instance of the subtype's internal interface.